Several test classes each keep their own copies of the same screen-test plumbing. That includes helpers that wait a moment before a tap, write a test picture file, let the looper settle, and find a view by its text. They also each handle starting and closing screens and clearing leftover statics between tests. The copies live in per-package helpers and private methods, and they are starting to drift apart. I want the screen tests to share one common foundation for this behaviour, and the mine-tab screen tests should use it as well. A fix to timing or cleanup should then apply everywhere at once.

MineScreensTest currently borrows its helpers from P2. It calls P2.later() to let time pass before opening the photo picker. It calls P2.picture(name) to produce an image file to feed into P2.pick or straight into IdentifyFaceActivity. It calls P2.settle() after the certification flow waits for getUserInfo. CampusTest carries its own private withText tree walker. P6TestBase has its own list of ActivityControllers, an @After that pauses, stops and destroys them, and a @Before that clears DelayUtils.lastClickTimes. All of this is the same idea written three ways, and the cleanup is applied inconsistently. The MProgressDialog state, EventBus sticky events and the GreenDao and Mmkv singletons are not reset everywhere.

I'm pulling this into AppTestSupport. It stops being final and gets a protected constructor. It gains the static list of started screens, closeScreens(), resetStatics(), and the finding, tapping and reading helpers. A ScreenTest base class then extends it, and the test classes extend ScreenTest. I prefer this to making every class call static AppTestSupport methods, because the lifecycle hooks (reset before, close after) belong in one inherited place where a new test class cannot forget them. Keeping the shared code in AppTestSupport means existing static callers like AppTestSupport.waitUntil and AppTestSupport.context() keep working unchanged.

In MineScreensTest the edits are mostly mechanical. The class extends ScreenTest. P2.picture(...) becomes the inherited picture(...) in the avatar, feedback, face and cheat-report tests. P2.settle() becomes settle(). P2.later() becomes idleFor(1000). That last one needs care. The photo picker and the gallery ignore an open that comes within their double-tap interval after the screen starts, and CampusTest's comment says as much. So the idle has to be long enough to clear that interval. I'm writing the duration explicitly at each call site so the wait is visible where it matters instead of hidden inside a helper named "later". I need to check that idleFor(1000) advances the clock at least as far as P2.later() did; otherwise the first tap on choosePhoto would be swallowed.

P2 itself probably still serves student(), click, dialog, pick, cropped, started and toast. I'll leave those calls alone for now and not widen the change. I also have to check that P2's picture/settle/later either delegate to the new base or are removed once no caller remains, so two implementations don't linger. In CampusTest the private withText goes away in favour of withTextEvenHidden. The name signals that it matches views regardless of visibility, as the old walker did, and the report-reason list in that dialog may not be laid out as visible in Robolectric.

The edge cases are about sandbox reuse. Robolectric may share statics across tests in a class, so resetStatics() must run before each test that extends ScreenTest. That covers stale tap times that would make the fast-click guard drop a tap, a still-showing MProgressDialog that would hide toasts or dialogs, and singletons pointing at an old database. closeScreens() must tolerate screens the app already finished, as the P6 version did by catching RuntimeException. Since STARTED is now static, it must also be cleared after closing so controllers don't pile up.

For verification, the existing MineScreensTest cases are the pins. The avatar upload must end with a non-empty PHOTO setting and the stored avatarUrl. Feedback must submit with its picture attached. Certification must send toAuthen with appType A2 and facId f1 after settle(). The face capture must send gatherTCFaceInfo. The cheat report must accept the picked image. Running the whole suite in one JVM also checks that the reset and close hooks keep tests independent of order.